When the version history dialog sits on a surface that is given a colour from AppColors, an unspecified default colour should not make the surface lose its background. In that case the dialog should fall back to the theme's surface colour so it keeps a proper background.

Right now `l2_2.a` takes the passed colour as soon as bit 2 of `default` says it was given. The history dialog body (DialogBodyContent) now passes `AppColors.dialogBackground` converted to a Long. AppColors' default for that field is probably `Color.Unspecified`. An unspecified colour would then reach `Surface`, and `contentColorFor(surfaceColor)` would be worked out from a meaningless colour. I could fix this in the caller by checking the colour there. But `l2_2` is the single place where the Long is turned into a `Color`, so I keep the fallback there with `takeOrElse { MaterialTheme.colorScheme.surface }`, which needs the `takeOrElse` import.

The branch where no colour is given already uses the theme's surface colour and stays as it is. One edge case remains: a caller that gives a colour but leaves out `contentColor` gets its content colour from whatever surface colour results, so an unspecified input now yields the theme's matching content colour. A test should check that an unspecified colour gives `colorScheme.surface` and that a real colour passes through unchanged.